The home-menu payment test stops at the Pay button. It only checks that some payment screen is started, and it sets up the account by hand instead of going through the launcher. We don't test what happens after payment. On a free tariff, Pay should top up the balance with a sum the user enters. The payment screen should report back to the launcher, and a successful top-up should renew the session through activation so playback loads with it. Please extend the test to follow this whole path, so the top-up flow cannot quietly break.

Right now `balanceRowsPromocodesAndPay` calls `component.activate()`, sets `authConfig.isOmegaB2c`, and reopens the menu. It checks the balance row and the promocode dialog. Then it presses Pay and checks only one thing: the application's next started activity has the `PaymentActivity` class name. That proves an intent was sent. It does not prove the screen is started for a result, that anyone handles the result, or that the session reflects the new balance. The hand-built setup also skips the launcher, which is where the result has to land.

I want the test to start from the real launcher. I'll use `openLauncherMenu()` and keep the returned launcher activity. After the promocode is accepted and the balance reads 50, I press the dialog's OK so the playback reload runs before Pay. Pressing Pay should give `nextStartedActivityForResult` on the launcher's shadow. That is the contract I care about: the payment screen answers the launcher, not the application. I'll build `PaymentActivity` from that exact intent, enter 100 in `amount_input`, and finish with IME_ACTION_DONE. Then I check that the order recorded in `AuthRoutes.orders` for the current payment order has amount 100. After the payment completes, the result must be RESULT_OK and the stub account for `PHONE` must show a balance of 150.

The card-page steps already exist as private functions in the payment-screen test: waiting for the container's WebView, telling its client that the page finished, and confirming the result dialog. The same goes for the in-memory WorkManager setup that the payment check runs on. I won't copy them. I'll move them into the shared auth UI test support as `ownWorkManager()`, `PaymentActivity.page`, `pageReaches` and `payAndConfirm`, and point the payment-screen test at them. That keeps the two tests on one version of the wait-and-confirm dance, which depends on timing.

After the payment, I capture the session manager's current session. I feed the result back with `receiveResult`, drive activation through `passActivation(launcher)`, and assert with `assertNotSame` that the session object changed. Identity is the right check: a renewed session is a new object, while comparing fields could pass by accident. `passActivation` and `openLauncherMenu` have to come from the home-menu test base. I still need to confirm they do what their names say there, probably reusing the activation flow the logout tests now land on. The test also pins a landscape 960×540dp qualifier. This is probably so the payment page lays out its input and container the way a TV does, and I should check whether a default-sized screen would hide them.

Edge cases the test covers: promocode credit and top-up add up (50 + 100 = 150). The amount reaching the order is the one typed, not a tariff price. The payment stays in progress until the order is paid, which `payAndConfirm` already asserts. The settings and profile logout tests move in the same direction: they start from the launcher and expect activation with the menu closed, rather than building sessions by hand.